The shared dialog click listener no longer fits the Kotlin APIs it calls. It still uses the static form of PromotionBasketLayout's checkout handler and passes nullable values to NavigationHelper.openCustomMap, which now expects non-null ones. The store-list map and the basket checkout should keep working from this listener.

This listener picks its branch by an integer. In the 0 case it casts the held object to PromotionBasketLayout and, when the stage flag is set, calls the static PromotionBasketLayout.onCheckoutClick(layout). That static entry point probably no longer exists, so I call onCheckoutClick() on the layout instance instead. In the other case the held object is an O2OLocationListFragment, and the listener reads fragment.activity, which is nullable. It then passes that activity, the adapter's items, and CustomMapFragment.ShopType.SHOP_TYPE_LIST.description to NavigationHelper.openCustomMap. The parameters of openCustomMap appear to be non-null now, so neither nullable value should go in unchanged.

I use requireActivity() and do not silently return on null. A click can only arrive while the fragment is attached, although the neighbouring referee dialog listener returns when fragment.activity is null instead. For the description I fall back to orEmpty(). A test should confirm that a staged click opens the map with the adapter's items as they are at click time, and that a click on the basket runs checkout.